Reading an icon pack's appfilter on a background thread makes the list of apps appear only after a delay. The pinning test has to sleep and poll the main looper until the apps show up, which makes it slow and possibly flaky. The app list should be published deterministically on the main thread, so that tests can click apps right after the page is shown.

Right now FilterEffect calls AppFilterLoaderKt.loadAppFilterInBackground, which reads the appfilter off the main thread and publishes the result later. So iconShortcutsPinUpToThreeApps, after showWidgetsPage, runs a loop of up to 100 passes. Each pass sleeps 20 ms and idles the main looper until shown("alpha") is non-null. That is wall-clock waiting inside a Robolectric test, and it is why the test declares throws Exception. The root cause is the background read, not the test itself, so I would rather fix the loading path than tune the poll.

I switch FilterEffect to AppFilterLoaderKt.loadAppFilter, which publishes its map on the main thread, and I update the doc comment to match. With that, the loop goes away, and so does the throws clause, since nothing throws checked exceptions anymore. The ShadowLooper import may become unused and needs a check. Whether the loader still does its reading on the main thread, and what that costs on large packs, needs a look. The test should still pin down that clicking "alpha", "beta" and "gamma" pins them and that "delta" is limited by the three-app cap, all without any waiting.